The utility layer has been renamed across the project, and the feedback screen still uses the old API. It refers to the old local store and preference editor types, the old `edit()` accessor, the old `LocaleStrings.get` lookup and the old drawable helper method names. Until it is moved onto the renamed API, the module does not build. The feedback screen should compile against the current utility classes and behave exactly as before. That means the same background, the same pressable send button, the same localized title, hint and button text, and the same store access.

The feedback fragment builds its whole layout in code. `createContentView` sets a nine-patch background on a RelativeLayout and creates a commit button. The button gets localized text, a pressed/unpressed state drawable, and layout rules 11 and 12 that pin it to the bottom-right. The fragment also creates an EditText with a localized hint and top-left gravity. `onActivityCreated` sets the localized title and wires the click listener. Setup code stores `AppConfig.getInstance()`, fetches the local store singleton and keeps an editor taken from it. The localized strings, the drawables and the store access all go through helper APIs that have just been renamed elsewhere.

The renames are spread across the project. `LocalStore` becomes `GlobalDataStore`. `PreferenceEditor` becomes `DataEditor`, and the store's `edit()` accessor becomes `getEditor()`. `LocaleStrings.get` becomes `LocaleStrings.getString`. On the drawable helper, `getDrawable` becomes `loadDrawable` and `getStateDrawable` becomes `createStateDrawable`. The chat list fragment is being moved the same way: it now gets its resources object from `ImageLoader.getInstance()` and calls `loadDrawable` and `createStateDrawable` on it. So the `resources` field in this fragment is probably that same loader, supplied by the base fragment. I still need to confirm where it is assigned.

I am doing a straight rename here rather than adding compatibility shims on the new classes. Shims would keep two names alive for the same thing, and the other fragments are already switching over directly. I keep the field names `localStore` and `preferenceEditor` and change only their declared types. That keeps every other use in this file untouched and the change minimal. The string keys "commit", "feededitinfo" and "feedback" stay the same. So do the asset names "feedbackedit_bg.9.png", "userinfodialog_send.png" and "userinfodialog_send_pressed.png". Only the method names around them change. The call order and argument lists are identical, so the behaviour should not change as long as the renamed methods keep their old semantics. I should check that assumption, in particular that `getEditor()` returns a fresh or shared editor the same way `edit()` did.

Other parts of this file that I do not touch, such as the sender and the progress dialog, may also use renamed helpers. I need to search the rest of the fragment and its listener classes, like `CommitClickListener`, for leftover references to the old names. The same goes for every other caller of `LocalStore`, `PreferenceEditor` and `LocaleStrings.get` in the project. Otherwise the build stays broken somewhere else.

For testing, the main check is that the module compiles with no references to the old names left. Beyond that, a quick UI check should confirm the feedback screen still shows its localized title, hint and commit text. It should also show the background, and the button should switch to its pressed image when touched. Submitting feedback should still reach the store through the editor as before.